Lazy values and Result failures are built through several project-specific factory classes that sit in different packages and have different names, when Kotlin's standard library already provides them. ApkInfo's lazily computed info should rely on the standard Kotlin lazy facility so the code is consistent and easier to follow.

Right now ApkInfo fills lazyInfo in its constructor by passing a SwitchTask(12, this) to ResultFactory.lazy from the core package, and the field's doc comment names that helper too. The type stored is already kotlin.Lazy, so the helper only adds another name for something Kotlin already supplies. Across the project the same job is done by several differently named helpers: core.ResultFactory, app.result.ResultFactory, results.ResultFactory, base.ResultFactory, and n6.a_2.c for the lazy serializers. That makes the code hard to read and hard to keep consistent.

I'm switching to kotlin.LazyKt.lazy, which takes the same SwitchTask initializer and still returns a Lazy. Readers like CloneLoadCoroutine, which calls apkInfo.lazyInfo.getValue(), don't change. The behaviour I expect to stay the same is that the value is computed on first use and not in the constructor, and that it is computed only once. I'll update the comment to match. The same rewrite goes into the other call sites: the serializer delegates that go through LazyKt.lazy with PUBLICATION mode, and the createFailure and throwOnFailure callers that move to ResultKt. A test should check that getValue runs the task once and gives back the same instance on each call.